SmartChooseView has been reworked: its search row, query button, title bar, list and button bar go by new names, the chained setup methods are gone, and the click callback is now SmartChooseView.ChooseListener with onConfirm in place of onSure. The deprecated SmartChooseDialog still uses the old API, so it no longer builds, and screens that open it are stuck. It should set up the reworked view the way ChooseController does, with the same behaviour as before: search, title, list, layout manager, item taps, confirm and cancel, refresh, and hiding the submit bar. Callers pass a ChooseListener.

SmartChooseDialog builds a SmartChooseView in setup and drives it through the old members. It binds the adapter's search to et_craft and toggles llEtQuery and btnQuery. It configures the view through the ctbVisible, lineTopVisible, lineMiddleVisible, lineBottomVisible, title, descVisible and adapter chain, and installs a SmartChooseView.OnClick whose onSure calls callback.onSure and dismisses. It sets the layout manager and item touch listener on mRcv, refreshes with chooseView.notifyDataSetChanged, and hides buttons with hideSumbitBar. The OnButtonClick constructor also sets the query button text, hint and click listener on btnQuery and et_craft. None of those members exist on the reworked view, so the class cannot compile.

The fix is to move every access to the new members. The search field becomes searchInput, its row becomes searchLayout, the query button becomes extraButton, and the list becomes listView. The button bar becomes buttonLayout. setChooseListener takes a ChooseListener whose confirm method is onConfirm. I want to change the wiring without changing what the dialog does. Visibility rules stay the same: the search row shows only when needSearchBar or isShowSearchBar is set, and the query button shows only in the non-auto-bound case.

I could add the chained setters back onto SmartChooseView so this old class keeps compiling untouched. I won't, because ChooseController already sets the view up through plain members. It sets titleBar visibility, calls setTitle, hides countText and sets the adapter on listView. Following that keeps one way of configuring the view instead of a parallel fluent API kept alive for a deprecated dialog. The old descVisible(false) maps to hiding countText.

There are a few edge cases. SmartChooseView no longer has separator lines, so isShowTopLine, isShowMiddleLine and isShowButtomLine have nothing to act on. I'll note that in a comment rather than drop the getters from the callback class. Refreshing becomes listView.getAdapter().notifyDataSetChanged(). That call needs an adapter, so it must stay behind the existing guards: callback != null in notifyDataSetChanged, and callback and adapter both non-null in the clearing path. With a null callback no adapter is ever set on listView. hideSubmitBar now sets buttonLayout to GONE. I am assuming that is what hideSumbitBar did, and it is worth a quick check in the view.

The item bound also moves from StringSelectable to SelectableItem2, on the dialog, on SmartChooseCallbackClass and on the raw selectItemOf helper. I still need to confirm that BaseSearchableRawObjectListAdapterExt and the item types callers pass accept that bound. The public constructors and setup now take a ChooseListener, so every caller that passes an OnClick must switch and rename onSure to onConfirm. SmartChooseDialogV2 and SmartSimpleChooseDialog need the same migration of fields, setup and listener. SmartSimpleChooseDialog also moves mLlCancel to cancelButton.

A test should build the dialog with and without a search bar and check searchLayout and extraButton visibility. It should check titleBar visibility against isShowTitleBar, and that the title reaches setTitle. With no custom listener, onConfirm should call callback.onSure and dismiss. In the OnButtonClick path without auto-bind, extraButton should carry the given text and click listener, and searchInput the hint. notifyDataSetChanged and the clear path should refresh the list adapter, and hideSubmitBar should hide buttonLayout. With a null callback the dialog should still construct without touching an adapter.